In the strict move solver, findCoverIndex has misleading names. The parameter called `pair` holds a single table card to be beaten, not a pair. `whoAttacks` is simply the seat whose hand gets loaded. The local `h1` is never anything but -1, and `h2` hides that it remembers the first unpaired candidate. The base solver's findCoverIndex uses the same confusing names, so the two overrides are hard to read side by side. I want clearer, consistent names in this override, with its doc comment and inline comments updated to match, and exactly the same results as today.

Today findCoverIndex in StrictMoveSolver takes `whoAttacks`, `pair` and `reset`. If `whoAttacks` is outside 2..4 it falls back to GameCore.statusDone, and if that is still out of range it logs "ans_" and returns `h1`. It optionally reloads the hand with loadHand, and returns `h1` when tableCardCount is 0. A negative `pair` is replaced with the last table card. Then come two passes over the hand from the highest index down, looking for tiles of the same kind as `pair` with a higher rank. The first pass honours tableHasRank and a trump limit tied to rank 5 and deckCount 2. The second pass prefers a tile whose rank equals its lower neighbour's rank, weighing it against `h2`, the first single seen. If nothing fits, the call drops through to super.findCoverIndex.

The problem is only in the names. `pair` is one card, and reading it as a pair clashes with the second pass, where "paired tile" means two equal ranks in hand. `h1` is never assigned after it is set to -1, so returning it hides the fact that those early exits return -1. `h2` says nothing about its role. `whoAttacks` suggests a role the method does not check; it is just the seat passed to loadHand. The parent MoveSolver has the same naming, with `s1`/`s2` in place of `h1`/`h2`.

I'll rename `whoAttacks` to `seat` and `pair` to `card`. I'll drop `h1` and return the literal -1 at the early exits, and rename `h2` to `singleIndex`. I'll also rewrite the doc comment and the second-pass comments so they say "card" and "singleIndex". That includes the worked example, which becomes card 2, singleIndex 4, tile 6. I could have kept a named "not found" variable in place of `h1`, but a variable that never changes only invites the question of where it changes, and a plain -1 reads directly. The call to super.findCoverIndex passes `seat`, `card` and `reset` in the same order, so nothing changes for subclasses or callers. Java callers pass arguments by position, so renaming parameters does not affect them.

The base class needs the same renaming so both overrides line up. There too `s1` goes away, `s2` becomes `singleIndex`, and its comments move from "pair" to "card". Any other subclass of HandAnalyzer that overrides findCoverIndex probably deserves the same treatment, though I still need to check whether there are any.

This is meant to change nothing in behaviour, so I am keeping every condition exactly as written. That covers the repeated seat range check, the `<= 5` and `> 5` trump limits with `deckCount` 2, and the `< 7` bound on the paired tile. It also covers the check that `singleIndex` is greater than 0 in the paired branch, against greater than or equal to 0 at the end. That last difference looks asymmetric and is worth a separate look, but changing it would break the promise of a pure rename. The catch block that logs "L3_An" with the exception message stays as it is.

A test should lock in the current outputs. That means an out-of-range seat with statusDone also out of range returning -1, and an empty table returning -1. It means a negative `card` resolving to the last table card, and a first-pass hit that passes tableHasRank. In the second pass it means a paired tile beating a remembered single when the gap rule holds and losing when it fails, plus a trump above rank 5 being skipped while deckCount is over 2. Finally, a hand with no matching kind should fall through to the parent's result. Running the same fixtures through the method before and after the rename should give identical indices.